The view-binding classes for the account screens, including the nickname editor, look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource ids. These screens should bind through `R.id` so their views resolve and the bindings stay consistent.

In `ModifyNickNameFragment_ViewBinding`, the four fields `rlBack`, `screenTitle`, `tv_submit` and `et_content` are bound with `Utils.findOptionalViewAsType` and ids taken from `R.ViewIds`. I don't know where `R.ViewIds` is defined or whether it matches the generated `R.id` values, and that needs a look. The sibling bindings (personal instruction, double safe verify, ID auth state, modify email result) use the same pattern, so the fix is the same id-source swap across all of them. Nothing changes in lookup semantics. Optional lookups stay optional, the `findRequiredViewAsType` on `tv_reason` stays required, and `et_google_code` still binds from `et_content`.

Each referenced name (`rl_back`, `screen_title`, `tv_submit`, `et_content`, and so on) needs to exist in `R.id`, or the build fails. If any class still references `R.ViewIds` after the swap, it should be caught. A test should inflate the nickname layout, bind it, and check that all four fields are non-null.